The article detail screen and the article list row each format an article's publish time by building their own date formatter from epoch seconds. The screens should share one way of turning an epoch-seconds string into a "yyyy-MM-dd HH:mm" timestamp, so the two stay consistent and easier to maintain.

Right now the detail screen creates a SimpleDateFormat with "yyyy-MM-dd HH:mm" inline. It multiplies it.toLong() by 1000 and formats a Date. The list row does the same thing with its own copy, falling back to 0 when pubTime is null. The duplicated seconds-to-milliseconds conversion and pattern are easy to drift apart. I want a single string extension in the base package, formatTime, that takes the pattern. Both call sites import it. An extension on String reads naturally here because pubTime is already text. In the list row I turn the null fallback into the string "0" before calling it, which keeps the epoch-zero display.

Behaviour should stay the same. Non-numeric pubTime still throws on conversion, as the existing comment warns, and the default locale and time zone still apply. A test should pin "1600000000" to the same string Date(1600000000000) gives under an explicit time zone. It should also cover "0", and check that non-numeric input still throws. The now-unused java.text and java.util imports go away.